The hash code method of NewsFeedItem passes hard-coded literal seeds to HashCodeBuilder, unlike the shared seed values the project keeps in a common utility. It should use those shared values so hashing is consistent across models and the magic numbers disappear.

Today a method in NewsFeedItem returns a HashCodeBuilder built with the literals 17 and 31, appending mDate, mType and mText. The comment above it says commons-lang needs both seeds to be odd, and that the appended fields must stay in step with getEqualsBuilder. The only problem is the inline literals. The project already has a HashCodeUtils class in core.common.utils, so I reference its PRIME_NUMBER_ONE and PRIME_NUMBER_TWO and import it. I don't add a local constant, because that would just keep a private copy of the seeds in this class.

I still need to confirm that both shared constants are odd and not zero, since HashCodeBuilder rejects even seeds at runtime. The appended fields stay as they are, so the equals contract does not change. The hash values may change if the shared constants differ from 17 and 31. I should check whether anything stores or compares raw hash values, which is probably not the case. A test should check that two items with equal date, type and text give equal hash codes, and that building the hash does not throw.